When a skin in the MDS repository gets a newer revision, the local cache folder holding the old revision's imported files stays on disk beside the new one. Stale revision folders pile up under the temporary skinning directory. Superseded revision folders should be cleaned up once a newer revision is imported.

Calling getCss() on an MDS skin reference imports that revision into a cache folder under "temporary-skinning-files", named by the skin guid and the revision number (guid_1, guid_2). When the repository sees a newer revision, MDSSkinRepository checks it against the existing reference with _isNewerRevision. The old revision number is read there only for that comparison and is not kept. So nothing knows which folder to delete, and the old one probably lingers. I will record foundRevision from mdsSkinRef.__getReferenceVersion() at that point so the update path can remove the folder for that revision. I still need to check exactly where the folder is deleted and how it is named. Deleting by the known revision is more precise than sweeping every guid_* folder.

The existing test should pin this down. After revision 1, calling getCss() must create guid_1. After the UPDATED event and another getCss(), guid_1 must be gone and guid_2 must exist. An older revision written afterwards should still change nothing.